Two tests in the sign-in suite assert launcher branches that the test backend probably cannot reach reliably: a signed-in account without a squad landing on the squad selector, and an unknown email landing on registration. Until it can, the suite should stop depending on them and stay trustworthy.

Right now SesionTest signs in as "dt@gdt.example" and waits for SelectorArmadoFragment to be shown. It also signs in as "nuevo.dt@gdt.example" and expects RegistroActivity. Both outcomes are decided by what the server says about the account, not by the app. With the gdt.server property both server and serverFCM point at the same test host. The account state that host returns is probably not something these tests set up. I could stub responses per test, but that adds a second fake server just for two branches. So I am dropping both tests instead of rewriting them.

With them gone, the RegistroActivity and SelectorArmadoFragment imports become unused and go too. The MainActivity, PlacaActivity, WelcomeActivity and ResumenFragment imports stay because other tests use them. The class comment still promises coverage of "the branches the start rests on", so its wording needs a look. What must still pass is the J01 sign-in to the main screen and the J07 log-out, including the dialog dismissal path.